On the Music screen, when the player asks for the audio permission and the user grants it, nothing else happens. The track list and player bar never load, and the user has to leave and come back to get them. After the user answers the prompt, the screen should reload right away using the answer. A test should check that the first track is ready once the user allows the permission.

In YLMusicFragment, the permission check sets allPermissionsGranted from the check result. When permissions were denied before or have never been asked for, it calls permissionManager.requestPermissions with a callback that ignores the answer, and then returns without reloading. The existing comment says the reload then waits for musicData to change again, and probably nothing makes it change, so the screen stays empty after the user grants. I will make both request branches update allPermissionsGranted from the request result and call viewModel.reloadData with it. The early return stays as it is, because the reload now follows the answer. A denial also reloads, passing false, so the screen reflects the refusal and does not hang.

The current test only waits until the RecyclerView has a view holder at position 1, so it never exercises the grant path. Inside idleUntil, I will watch for the REQUEST_PERMISSIONS activity start on main. When it appears, the test grants the requested permissions through Robolectric and passes a zero-filled result array to main.onRequestPermissionsResult. The wait condition then becomes the player bar title reading "Morning tide", which pins down that the first track becomes ready after the user grants. This needs imports for TextView and shadowOf.